The error details in MessageDialog come out wrong. A throwable's full stack trace repeats once for every cause in its chain. The separators are also misplaced, because the PrintWriter may still be holding output when the separators are written. The details should show the trace once, followed by a clear, ordered summary of each cause.

Right now a PrintWriter wraps a StringBuilderWriter over sb, and the outer throwable's trace is printed into it. The loop then walks getCause(). For each cause it appends a separator straight to sb and calls throwable.printStackTrace(pw) again. That prints the outer trace, not the cause's, and each of those traces already includes the "Caused by" sections. So the output repeats itself once per cause. The writer is never flushed either, so buffered trace text can land after separators that were written to sb directly, and the order gets scrambled.

I'll flush pw right after the first printStackTrace, so everything sitting in its buffer reaches sb before any direct appends. Then the loop only appends a separator line with its trailing newline, followed by cause.toString(), as a short per-cause summary. I'm not printing each cause's own trace, since that would duplicate the "Caused by" sections again.

A throwable with no cause produces the trace and nothing more. A test should check that the outer trace appears exactly once, and that each cause's toString follows its separator, in chain order.